When native ad binding fails in the Yandex native image screen, the log message does not name the call that failed, which makes logs harder to search and match against other screens. The comment there also says the reason for closing the activity unclearly. Both should be clearer, with no change in behaviour.

Right now the binding block attaches the activity as the native ad event listener, then calls bindNativeAd with the built binder. Any Throwable is logged at debug level under the "Error" tag with the text "Failed to bind native ad", and then finish() runs. The comment above it phrases the close as an alternative to leaving the views unpopulated. It reads more clearly as cause and effect: we close because the views would stay empty. The log text is generic. Naming the call, as "bindNativeAd failed", makes the failing step obvious and easy to grep.

I am keeping the control flow exactly as it is: same try scope, same catch of Throwable, same tag and log level, and finish() on failure. Other activities probably log binding failures too, so their wording should be checked and made to match. No test should expect the old message text. A test only needs to pin down that a throwing bind still ends with the activity finishing.